Null checks on composable lambda parameters currently go through an opaque helper, E4.m_2.f, which hides what the check does. I want these checks to use the standard Kotlin runtime null-check call so readers recognize them, keeping the same parameter names in any failure message.

In the RepoDetailRoute lambda, the scope and the back-stack entry are each passed to E4.m_2.f with a label, "$this$composable" and "back". That helper probably checks a non-null parameter, but its name says nothing. Other classes use the same pattern, and Ready also uses E4.m_2.a for equality. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That documents intent and ties the check to the runtime function the rest of the code likely expects. I won't hand-write null checks or drop them, because callers may depend on the same exception type and message text.

The label strings stay exactly as they are so error messages don't shift. The bundle handling after the checks, where a missing bundle or argument gives an empty string, stays as is. Each touched file needs the Intrinsics import. I still need to look at whether E4.m_2 has other callers before deciding its fate. A test should confirm that a null back entry still fails with the "back" label, and that a valid entry produces the screen unchanged.